Preference keys and intent extra names are written as raw string literals wherever they are used. In the tooltip helper, "tip_share_icon" appears several times and "tip_is_any_item_added" is written in one class and read in another. This pattern recurs across the app: user login data, FCM registration state, remind-later time, spinner position. A single typo would silently split one setting into two, and tips or checks would misbehave with no error. Each key should be defined once and referenced everywhere, while the stored values and their behaviour stay exactly as they are today.

Right now ToolTipHelper reads and writes its tip flags through SharedPref using inline literals. shouldShowAddItemTip checks "tip_list_item_add", defaulting to true. shouldShowShareIconTip and shouldShowListDropdownTip each read "tip_share_icon" again. hasAddedItems2 reads "tip_is_any_item_added", defaulting to false, and that flag is set from ListDetailFragment when items come back. The onTargetClick callbacks clear the same keys by retyping them. The tip sequencing depends on these strings matching exactly in every spot, and some of those spots are in other classes.

That spread is the root issue. Nothing ties a writer to its reader except identical text. If any literal drifts, for example a typo in the share-icon key in one of its four uses, the default takes over. The tip then either never clears or never appears, and the compiler says nothing. The same risk exists for "is_fcm_reg_completed" between HomeActivity and UserRepo, for "user_uid" between setLoginPref and isUserLoggedIn, and for the "KEY" extra that ListDetailFragment sends to other activities.

I'll move every key into shared constants classes: a Pref holder for preference keys and an Extras holder for intent extra names. Call sites then reference something the compiler checks. I considered putting private constants in each class. Keys like KEY_IS_ANY_ITEM_ADDED and IS_FCM_REG_COMPLETED cross class boundaries, though, so local constants would still leave two literals to keep in sync. Another option is typed accessor methods on SharedPref, but that reshapes every call site. Plain constants keep the change mechanical.

The main edge case is existing installs. Each constant has to hold exactly the old string, or users would see the tips again, lose their login uid, or redo FCM registration. That includes "tip_list_item_add", even though its constant is named KEY_TIP_ADD_ITEM_BTN. Defaults and boolean logic stay untouched. I'm not fixing the add-item tip's "shows until tapped" behaviour here. Receivers of the "KEY" and "LIST_EXISTING_ITEMS" extras, probably SearchActivity and EmailShareActivity, need the same constants. I still need to check them, and to check any other readers of "shopping_list" or "recent_list_position".

A test should pin each Pref and Extras constant to its legacy string value, so that a later rename of a value fails loudly. A second check is useful too: set "tip_is_any_item_added" through the fragment path, then confirm ToolTipHelper's share tip condition becomes true once the add-item flag is cleared.